The wheel-picker adapters expose their item views through a method misspelled as getTestViews, and several dialogs name the loop variable textvew. Both names are misleading typos. The accessor should be correctly named across all adapters and dialogs so the code reads clearly and stays consistent.

Right now setTextViewSize in PlanEditNumberDialog fetches the adapter's item views through getTestViews. It casts each to a TextView held in a variable called textvew. If that view's text equals currentItemText, it gets maxTextSize and color_gray3; every other view gets minTextSize and black. The behavior is fine. Only the names are wrong: "Test" reads as if it relates to testing, and "textvew" is simply misspelled.

I'm renaming the accessor to getTextViews and the local to textView, leaving the logic untouched. A deprecated alias would keep the old name alive for no reason, since every caller is in this project. The adapter method changes too, so every caller has to move in the same step. That includes the other picker dialogs that call getTestViews and the doc comments that mention it. There's no behavior to pin down beyond a successful compile. A quick search should confirm no getTestViews references remain.